ProductClassAdapter refers to its row layout and its unselected background colour by raw integer IDs. These numbers are unreadable and go stale whenever the resource table is regenerated. They should use the named R resources instead, so the adapter keeps working and stays maintainable.

Right now onCreateViewHolder inflates layout 2131558967. The bind code sets ll_data's background to the colour 2131099981 when a row is not selected, and to the literal "#e3edf9" when it is. Those integers only match the current build's R table. If a resource is added or removed, they can silently point at some other layout or colour. They also tell a reader nothing. The same number 2131099981 maps to R.color.white_text in sibling adapters such as NextProcessCompanyAdapter and GroupNameAdapter. The layout integer should map to R.layout.item_product_class.

I'll swap in R.layout.item_product_class and R.color.white_text and leave the rest of the logic alone, including the hardcoded selected colour and iv_select visibility. Moving "#e3edf9" into a resource is a separate cleanup. If R isn't already imported in this file, I need to add the import, as ProductInfoAddAdapter needed. A quick test should check that a row inflates and that unselected rows get the white_text colour.